When the game activity is destroyed before the SDK has an ad container, the SDK's game-destroyed handling fails and an ERROR_XSBusi_onGameDestroyed report shows up in the "mvt" events. Tearing down a game that never got a banner container should be a quiet no-op, not a reported error.

Right now XSAdSdk.onGameDestroyed calls adContainer.get() and passes the result to ADBannerManager.cleanBannerShow. adContainer is a static reference that is only set once a container exists, so it can still be null when the activity is destroyed. In that case the call throws. The throw probably gets caught upstream and reported as ERROR_XSBusi_onGameDestroyed, which is noise for a normal lifecycle.

I'll check adContainer for null and pass null into cleanBannerShow rather than returning early, so banner cleanup still runs when there is no container. That relies on cleanBannerShow accepting a null container, which I need to confirm. The existing BannerNativeTest expects the container's children to be gone after destroy, and that case must keep passing. The new test sets up the activity, clears XSAdSdk.adContainer, destroys the activity, settles, and asserts that no ERROR_XSBusi_onGameDestroyed appears in the posted "mvt" events.